The notes screen tests in HomeJobsTest open the notes menu by calling the view model's menu click directly and then idling by hand. They should open a menu screen the way the other tests do, so that opening a screen works reliably and the same way everywhere.

Today both notes tests in HomeJobsTest start the main activity, call main.viewModel.onMenuItemClick(MenuItem.NOTES), idle, and then read NotesViewModel from the navigator's current back stack entry. Other tests are moving to shared helpers in StartApp. For example, CheckReminderNotesTest now pauses the choreographer so that frames arrive as the clock moves, which lets the start's idling finish. Main2Activity also no longer polls for the nav controller when a reminder is tapped. Because of that, the timing of navigation and idling is probably worth keeping in one place rather than repeating it by hand in each test.

I'll replace the click-and-idle pair with StartApp.open(main, MenuItem.NOTES), which probably already exists or comes with the same work and still needs a look. It should leave the NOTES destination as the current back stack entry, so the ViewModelProvider lookup keeps working. Both tests should still pin down that a note saves and lists, and that a reminder and a sub-note attach.